The F24 validation code has several methods where local variables are declared at the top with placeholder values (null, empty string, zero) and then assigned further down. This applies to the field lists and record type names in the M, V and Z0 formal checks, the payment date, the report title strings and the field start/end offsets. The placeholders are never read, so they only add noise and make it harder to see where each value really comes from. Clean this up with no change in behaviour. Also fix a header-building comment that cites a specific line number that no longer matches anything.

In several validation methods a local is declared with a dummy initial value and then overwritten before it is ever read. In isRecM_FormaliOK, lstFields starts as null and is then set to the MI or MC layout, depending on F24.isFlussoIntermediari(). In the V record check, TipoRecord starts as "" and later becomes "V"+tipo. In the Z0 check both lstFields and TipoRecord are declared empty and then assigned constants right away. The same happens with dtVers in the M/V consistency check, with msg in the payment banner and in the report header, and with inizio and fine in the field extraction helper.

None of these dummy values is observable, because every path assigns the variable before using it. The fix is to declare each variable at its first real assignment. This is purely a readability change. Later readers no longer have to check whether the "" or null can leak out, and the scope of each variable shrinks to where it matters.

I only fold declarations where that is plainly correct. In the V check, lstFields stays declared as null before the if/else chain on tipo. It is assigned in different branches, and the final else throws CtrlSysException, so it cannot be a single-expression declaration without restructuring the chain, which isn't worth it. In the report header, msg is currently declared before the try block. I need to confirm the try body doesn't use msg, because moving the declaration below the try would break compilation if it does, and would change scope if the catch relies on it. I will also check that the first use after the try is the "* OGGETTO: FILE '" assignment, so the new declaration goes exactly there and not later. For inizio and fine, the one-line "int inizio=0, fine=0" splits into two declarations that come after the getStrField lookup. fine depends on inizio, so the order must stay the same.

In each method I have to make sure no variable of the same name is declared later in the same scope, such as a second msg or TipoRecord, since moving a declaration down can otherwise cause a duplicate-variable error. The banner method appends to msg in a loop after the assignment. That is fine because the variable stays non-final and is declared before the loop.

Separately, the comment above the bottom-up header insertion says the last insert is at "line 115". That number doesn't correspond to anything meaningful now, so I'll drop the reference and keep the point that the last insert becomes the first line of the list.

Behaviour must not change. Existing tests for the formal checks on M, V and Z0 records, the banner text, and the report header (the "ESITO POSITIVO" message, padding to 79/80 columns, truncating file names longer than 57 characters) should pass unchanged. It would be good to have a test that pins the exact header and banner output for a valid file and one with a long file name. Another should pin the extracted field content from getContenutoCampo for a known offset, so any slip in the inizio/fine computation shows up.